In the teacher's pending-course list, a recycled cell whose record has a blank starttime still shows the previous record's time, date, state, avatar, grade, subject, name and study mode. It also keeps the old course and student identifiers and the old finish-course click handler, so tapping it can end the wrong course. Separately, "课程已结束" pops up even when the end-course request fails. Blank rows should be truly empty and inert, and the message should appear only when ending succeeds.

setRecord in MyTeacherDqrCell always injects nowtime and then does all other binding only when getRecord().getString("starttime") is not blank. That binding sets the text fields and the avatar, stores courseId, studentID and teacherName, and attaches a listener to finishCourse. When starttime is blank, nothing else is touched. Because the holder is reused, the cell then shows another row's content and the leftover listener acts on another row's course. The fix is an else branch that resets everything: empty strings for timeLang, date, state, grade, subject, name, subGrade and studyWay, the default avatar R.drawable.ic_default_member_avatar, null for the three stored values, and a null listener on finishCourse. I update the comment above the check to say this.

I could reset every view at the top of setRecord before the check. That would also blank fields that the success path overwrites right away, and it moves the reset away from the condition that needs it. An else branch keeps the reset next to that condition. The time view still gets nowtime in both cases, since it is injected before the check.

Both end-course response handlers call new TelnonixActivity().tips("课程已结束") before they test success, so a failed request still reports that the course ended. I move the call inside the success block, next to the 4002 event post. Tests should bind a full record and then a record with a blank starttime to the same holder. They should assert the fields are empty, the default avatar is shown, and a tap on finishCourse does nothing. They should also check that a failed response shows no message and posts no 4002 event.